The shared click listener in com.paypal.pyplcheckout.utils is named a_2, and that name says nothing about what it does. It is used all over the app, for retry, back, restart and continue buttons. It should have a name that says it dispatches a click to its target by kind. Code comments that point to it should use the same name, so readers can follow which handler a button uses.

StreamLauncherFragment wires actionButton to a new com.paypal.pyplcheckout.utils.a_2(this). Its class comment calls the retry handler "a_2 kind 21". The same class also handles the continue button in RegistrationSucess (kind 20) and the restartApp buttons in many dialogs. That suggests it is one dispatcher keyed on the target it is given, with a kind choosing the behaviour. The name a_2 is unclear. I'll call the class TargetClickDispatcher and leave its behaviour as it is.

This is a rename only, so every use has to move together, or the build fails. That covers fully qualified constructor calls like this one, plain imports like those in ExpandableHolder and RegistrationSucess, and prose comments that name a_2. Here that means the javadoc and the listener in onViewCreated. Other listener classes, such as ClickDispatcher2, keep their names. I'll search the whole project for any leftover a_2 references, including string or reflective uses. There is no logic to test beyond a clean build and a check that the retry button still resolves the link again.